Several Kotlin call sites, including the new animated pager panel, rely on small shared helpers that this utility class does not yet have. They need four things: a toIndex-versus-size check for copyOfRange, a way to run a suspend block to completion on the current thread, rounding a float to an int, and the body of a horizontal pager that shows its current page. Until these exist, that code cannot be wired up.

Today the class offers duration wording and colour-space lookup, but nothing the new pager and coroutine code can call. I want thin static entry points that delegate to the standard pieces rather than duplicate them. Running the suspend block hands off to kotlinx's runBlocking with the given context and lets InterruptedException propagate. Rounding goes through kotlin.math's roundToInt, which probably rejects NaN rather than picking a value. The copyOfRange guard throws IndexOutOfBoundsException only when toIndex is greater than size, so toIndex equal to size passes. Its message reads "toIndex (n) is greater than size (m).".

The pager body is the only part with any structure. It opens a node for the modifier, tags it with the role "Pager", and starts a group keyed on the state's current page, state.a. It then calls content with the state as scope, the current page and a changed value of 0, and closes the group and the node. Content padding, fling behaviour, overscroll, page size, nested scroll, alignment and snap position are accepted but not yet used. I keep the full signature anyway so the restart block for AnimatedPanel, which carries all of these, does not have to change when they start to matter.

Tests should cover the guard at toIndex equal to size and at size plus one, including the exact message. They should check rounding of positive and negative halves. For the pager, they should check that the content lambda gets the current page and that the node carries the "Pager" role.